SDK version checks across the app compare against bare API numbers such as 29, 20, 23 and 19. Readers can't tell at a glance which Android release each branch targets. The checks should name the Android versions they mean, with behaviour left exactly as it is today.

In FileCutActivity, the ringtone save path compares SystemUtils.getSdkVersion() against 29 to decide whether MediaStore places the file through DISPLAY_NAME and RELATIVE_PATH. The comment next to it says "From Android 10", but the number alone doesn't say that. I'll compare against Build.VERSION_CODES.Q instead, which is the same value, and import android.os.Build, since this file doesn't import it yet. Keeping the >= operator exactly as written matters more than anything else here. Changing the constant is only safe if the comparison itself stays identical.

The same cleanup goes through the other activities and PermissionHelper. There, > 20 becomes > KITKAT_WATCH, 23 becomes M, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB and 19 becomes KITKAT. Each constant has to equal the old literal, and every < or > has to stay strict where it was strict. I'll keep SystemUtils.getSdkVersion() where it is already used rather than switching those calls to Build.VERSION.SDK_INT. That keeps the change to naming only. A test can only show that every gated branch still flips at the same API level as before.